Several types and methods in the SDK have names that say nothing about their job. The cookie lookup is `JSONException(String)` on an interface named `values`. The debug-event sender is an object named `Request`. The crash-handler interface and the link-text helper also carry unrelated names. Because of this, UserAgentImpl and its peers read as nonsense at the call sites. I want these given names that describe their purpose, with every caller updated and no change in behavior.

In UserAgentImpl, the method that fetches MSL cookies asks the registry for credentials by calling `registry.JSONException(key)`. The cookie-holder interface declares that method under that name, which looks like an exception type, not a lookup. Logout reporting goes through `com.netflix.mediaclient.service.Request.sendLogoutEvent`. That object has nothing to do with a request: it builds JSON debug events of type "sdkinit" and "logout" and flushes them through Logger. The same mismatch shows up elsewhere: a crash handler whose method is `values`, a helper named `JSONException` that sets spannable text, and a monitor class called `NetworkError`. I am renaming the declarations to CookieHolder/getCookies, DebugEvents with its EventType enum, CrashHandler/onCrash, CrashRecorder, SpannableText/setSpannable, LoggingMonitor and AgentGraph. Adding aliases alongside the old names would only leave two names for one thing.

In this file, only the call sites change. The cookie lookup becomes `getCookies(key)`, and both logout paths, `performMSLLogout` and `performClientLogout`, call `DebugEvents.sendLogoutEvent`. The logic around them stays as it is. The null registry guard, the null-credential early return, the `isLogoutBlocked` checks, and the order of the event before `a_` all stay put. The remaining callers are ServerError's `sendInitEvent`, LoggingHelper, RecaptchaDisclaimer and others, and they must be updated in step or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that a logout still emits one debug event with type "logout" and the given reason.